The driver app's activities match and register broadcast actions such as the new-taximeter, taxi-state ack, has-internet, can-get-location and new-version events by writing out the full action strings by hand. The same strings are copied across the taximeter, taxi-service taximeter, dashboard and airport-candidate screens, and the service that sends them probably copies them too. A typo on either side, or a rename done in one place only, means a screen silently stops getting updates. Every screen and the sender should take each action name from one shared definition, so sender and receivers cannot drift apart.

In TaximeterActivity, the MyReceiver built during setup reads intent.getAction() and compares it against hardcoded action strings. Those strings are the new-taximeter, taxi-state ack, has-internet, can-get-location and new-version actions. The IntentFilter then adds those same five literals before calling registerReceiver with AppSettings.BROADCAST_PERMISSION. So every action name is typed twice in this file alone: once in the filter and once in the if/else chain. DashboardActivity, TaxiServiceTaximeterActivity and IncomingAirportServiceCandidateActivity repeat many of the same literals, and whatever sends these broadcasts probably has its own copies. One literal already reads "cangetlocaction", and "airportservicecandidatessignedack" looks like a run-together word. Both show how easily these names go wrong, and nothing checks that sender and receiver agree.

The fix is to name each action once as a static final String on AppSettings. That class already holds the permission and the extra keys (KEY_TAXIMETER_LOG, KEY_VEHICLE_STATE, HAS_INTERNET, CAN_GET_LOCATION), so constants named like BROADCAST_NEW_TAXIMETER and BROADCAST_CAN_GET_LOCATION fit there. Another option would be a private constant block in each activity, but that only moves the duplication around and still leaves the sender separate. Building actions from a package prefix at runtime would save typing but would hide the exact string, so I'll spell each value out in full.

The key edge case is the values themselves. Each constant must hold exactly the current string, misspellings included. If I "correct" cangetlocaction in AppSettings but some sender I miss still uses the literal, that broadcast stops arriving. So this is a rename of references only, not a value change. Fixing the spelling can come later, once every use goes through the constant. The receiver logic stays untouched: the new-taximeter branch still calls updateTaximeterUI directly, the has-internet and can-get-location branches still post through runOnUiThread, and the registration call and permission stay the same.

Beyond this file, I switch the dashboard's seven filter actions and its branches, and the taxi-service taximeter's ack actions. Those cover driver-arrived, aboard, finished and canceled, plus the shared taxi-state and has-internet actions. The airport candidate screen's single action changes too. The service or helper that calls sendBroadcast with these actions needs to use the same constants, or the point is lost. I'll search the project for the "com.mibenix.taxiseguro.geotaxi.driver." prefix so no literal is left behind, including any in the manifest or other receivers.

For tests, a small unit test on AppSettings can pin each BROADCAST_* value to its exact current string, so an accidental edit fails at once. An instrumented check can send each action with the broadcast permission and confirm that TaximeterActivity's receiver reaches the matching UI update. At the least, I'll verify the filter holds all five actions and that each one is handled by a branch.